The news content lambda's main-host variant still types its navigator state as the project's own NavigatorState. The activity now drives navigation with accompanist's material BottomSheetNavigator, so the lambda should take and pass on that navigator directly and the screen should build and render again.

NewsContentLambda has a secondary constructor that takes a navigatorState parameter typed as navigation.NavigatorState. In variant 0 it casts the stored extra to NavigatorState and hands it, with the NavHostController, to AppContainer.Content inside a root-decorated Box. The activity side now builds its host around accompanist's BottomSheetNavigator and passes that object into the lambda. That object is not a NavigatorState, so the types do not line up, and the cast in variant 0 would fail at runtime even if everything compiled.

The fix is to swap the import and retype both the constructor parameter and the cast to BottomSheetNavigator. I am not adding an adapter that wraps it back into NavigatorState. The same object should reach AppContainer.Content unchanged. That means AppContainer.Content probably has to accept a BottomSheetNavigator too, which I still need to check. Any other callers of NavigatorState also need a look. The ExperimentalMaterialNavigationApi opt-in may be needed here as well. A test should confirm that variant 0 renders with a real BottomSheetNavigator and does not throw a ClassCastException.